On the order detail screen, the more-options menu never brings back an option once it has been hidden. For example, after an order is dispatched, cancel is still missing from the menu. The menu should show the options that fit the order's current state each time it opens.

Right now OrderDetailClickListener.onClick builds an OrderOptionPopWindow only when activity.popWindow is null, and then reuses it. Each branch, such as isForward() when forward_id is set or the branch for a user who is not the sender, hides options on that shared instance. Nothing ever makes them visible again. So the menu keeps hidden every option that any earlier click hid. Once an order moves on, for instance after a successful dispatch, options that now apply, like tv_cancel, stay GONE.

I could add a reset step that shows every option before the branches run. But that means listing every view in the popup and keeping the list in step with its layout. Creating a fresh popup on each click is simpler, and the only cost is a small allocation per tap. The branches can stay as they are, since they start from a fully shown popup every time. Whether an older popup could still be on screen and get lost when it is replaced needs a look. A test should open the menu before dispatch and check that cancel is GONE. It should then dispatch, reopen the menu, and check that cancel is VISIBLE.